The test that navigates through every screen in order and checks which one is displayed breaks when screens load their data on background threads, the fare-change screen included. It should wait for each screen to finish loading before asserting, so the check stays reliable.

Right now the loop in AppShellTest calls main.navigateTo(id), then idle(), then asserts that shown(main) equals SCREENS[id]. idle() probably only drains the main looper. If screens now do their loading on their own threads, idle() returns before that work posts its result, and the assertion may see the previous screen or a half-built one. The comment I'm adding notes that the fare-change screen works this way too, so it isn't a special case.

A fixed sleep would be fragile. The visible signal is the ProgressDialog a screen shows while it loads, so I'll use StubBackend.waitFor with a condition that holds when ShadowDialog.getLatestDialog() is not a ProgressDialog, or is one but no longer showing. That covers screens that never show a dialog, and a stale, already-dismissed dialog from an earlier screen. waitFor presumably pumps the looper while polling; that needs a look. The ProgressDialog import has to come in.